The contact list decides whether Twilio, email and Visio actions are enabled using raw status numbers. A reader cannot tell what "status 1" means, and it can quietly drift from the status values used elsewhere in the app. The check should say which status blocks Visio, with the same behaviour as today.

For each contact row, the adapter enables three buttons. Twilio needs the contact's Twilio flag plus a valid login email or a valid phone number. Email needs a valid email address. Visio needs a valid login email and a status that is not 1. The comment also says "status other than 1", which explains nothing. The same kind of bare numbers for message codes and statuses is being replaced with named values in the message handling elsewhere. So here I compare against a named "logged out" status on the contact type and fix the comment to match. The value must stay the one the code compares against now, so the enabling logic does not change.

While I'm here, I read the contact fields through `contact` instead of the terse `c`. The unchanged line above still calls `c.isChecked()`, so I need to confirm that `contact` is declared in this method and is the same row object as `c`. If it isn't, the buttons would reflect the wrong data. A test should pin that a contact with a valid login and the logged-out status has Visio disabled, and that any other status enables it.